The error callback interface in app.ads is named ErrorCallback2, a numbered name that tells callers nothing. Code that calls ErrorCallbackRegistry.register, or that implements the callback, should use a plain, clear name, ErrorCallback. The interface's shape and the registration behavior should stay the same.

Today ErrorCallbackManager stores its registered callbacks in a public CopyOnWriteArrayList typed as List<ErrorCallback2>. Its addCallback accepts an ErrorCallback2 and skips null or duplicate entries. ErrorCallbackRegistry implements ErrorCallback2, and its static register forwards to the manager for the given context. The "2" suffix is unclear and does not belong in the public vocabulary, so I am renaming the interface to ErrorCallback and keeping its methods onResult and onError as they are. I prefer a plain rename to adding a new interface alongside the old one or an alias, because parallel types would split callers and make the list's element type ambiguous.

Here the manager's field type and the addCallback parameter become ErrorCallback, so behavior is unchanged. The registry's implements clause and register signature also need updating. Any other implementers or call sites of ErrorCallback2 elsewhere probably need the same change, so I still need to search for them. A test should register the same callback twice through register and confirm the manager holds it once. It should also confirm that passing null adds nothing.